The friend-sharing handler on the watch side no longer builds. The watch service's order builders now return an order model object, but this handler still stores their results as plain ints before passing them to the device service. The same mismatch appears elsewhere, for example in the notify-success handshake, which still expects a byte array. Please bring the friend flow in line so it compiles again and sends exactly the same orders, in the same order and with the same arguments, as it does today. Sharing friend info, name, location and health data with the watch depends on it.

The analyzer answers watch commands about friend data. On 0xc3 it asks the watch service for a verify-friend-info order with flag 1 and sends it. In the image-push branches it sends the same order with flag 2 on each failure path. When it pushes a friend's details, it sends three kinds of order through `mService.sendData`, one after another. First comes a verify order with flag 0. Then comes the name-and-date order. The location pair goes out next: the time text with type 2, then the address with type 1. Two health-data packets go out in a separate branch. Each builder result is held in a local `int` and then handed to `sendData`.

The service interface is Kotlin, and its builders such as `reminderSwitch` and `setPhysicalTraining` return `BleOrderModel`. The friend builders (`verifyFriendInfo`, `sendFriendNameAndDate`, `sendFriendAddressAndLocation`, `sendFriendHealthData`) probably follow the same pattern, so assigning their results to `int` no longer type-checks. The notify-success handshake shows that the device service's `sendData` accepts a `BleOrderModel`. So the fix on this side is to declare each local as `BleOrderModel` and import it from the ble module. The `int` typing was wrong for an order object in any case. What an int meant to `sendData` before is unclear, and I will not try to preserve it.

I could drop the locals and pass each builder call straight into `sendData`. I could also reach into the model for its raw bytes and send those. I am keeping the locals and their names. Doing so changes only the type, which keeps the edit small and leaves existing log or debug points where they are. Sending the raw bytes would skip whatever the model carries besides them, such as the split size that `TransferOrder` sets on image orders. That would be a change in behaviour, not just a type fix.

I have to be careful not to alter any arguments. The code comments say the time and address variables have swapped names compared with the type values they send. That mismatch is documented, and this is not the place to reorder or rename them. I will keep the comments and send the same buffers with the same types. The flags 0, 1 and 2 on the verify orders stay exactly as written. So does the order of sends: the verify order goes before the name, and the first health packet goes before the second.

Other callers need the same treatment. The notify-success handshake in `WatchNotify` holds `setSendPhoneSystem` as a byte array and must become a `BleOrderModel` too. `TransferOrder` builds models with `name =`/`order =` named arguments, and it reads the colour fields as lowercase `r`/`g`/`b`. Those calls must match the model's actual constructor parameters and the bean's actual field names, which still need checking. Any remaining Java or Kotlin caller of the watch service that still expects an int or a byte array needs a look before the build is green.

A test should stub the watch service so each builder returns a distinct model. It should then drive the 0xc3 command, a failing image-push path, the details path and the health path. For each path it should check that `sendData` receives exactly those model instances, in the same order as today. It should also check that the verify flags 0, 1 and 2, and the location types 2 and 1, reach the builders unchanged.